On the payment-info screen, the submit button can be tapped again while a save request is still in flight. This happens if the user leaves the screen, for example to pick an image, and comes back before the server answers, because returning to the screen turns the button back on. That lets the same bank or payment details be sent twice. The button should stay disabled until the pending request succeeds or fails.

Right now, when bankUpdate is true, the submit path sets btn_submit.isEnabled to false before calling editBankInfo. Both the success and error callbacks turn it back on. onResume, though, unconditionally sets btn_submit.isEnabled = true. It was meant to restore the button after coming back from the picker or any other screen. The catch is that onResume also runs while the request is still outstanding. The activity may pause and resume mid-request, and the subscription is attached via RxJavaHelper.attach(this), so I'd want to check whether that only disposes on destroy. In that case the button comes back too early, and a second tap fires a duplicate editBankInfo.

I'll track pending state with a private boolean, submitting. It becomes true right before the request goes out and false at the start of both the success and error lambdas. onResume then sets the button to !submitting. I considered making onResume leave the button alone entirely. That would break the case it exists for, where the button was disabled for reasons other than a pending request. Reading btn_submit.isEnabled back as the state is also fragile, since other code toggles it. An explicit flag is the clearest option. The remaining edge case is a subscription disposed without either callback running, which would leave submitting stuck at true. It's probably harmless, because that likely only happens as the activity goes away. A test should resume the activity while a request is pending and check that the button stays disabled, then check that it re-enables after success and after error.